The constructor that merges a list of `Permission` results into one `Permission` is hard to read and maintain. It mixes proper `io.reactivex` imports with types and helpers under unclear short names (`l_2`, `n_2`, `i.b.x.b.a.b`, `i.b.x.e.c.f_2`, and others) that don't read as RxJava. It should use the named RxJava 2 types and helpers, as the rest of the permission request code is meant to.

The merged result must not change:
- the combined name,
- `granted` only when every permission is granted,
- `shouldShowRationale` when any permission needs a rationale.

The `Permission(List<Permission>)` constructor makes three separate passes over the same list. Each pass builds a stream from the iterable and blocks on a single result. The first maps each entry through `PermissionNameMapper` and collects it into a `StringBuilder` with `PermissionNameCollector` to form `name`. The second runs `GrantedPredicate` through an "all" operator to set `granted`. The third runs `RationalePredicate` through an "any" operator to set `shouldShowRationale`. The logic is fine, but it is written against `l_2`, `n_2`, `i.b.x.e.c.b`, `i.b.x.e.c.d`, `Functions.e_2` and a helper `i.b.x.b.a.b`. Only the null-check messages and the comment make their roles clear, and they sit oddly next to the real `io.reactivex.internal.functions.Functions` import.

The fix is to express the same steps with the named RxJava 2 types.
- `Observable.fromIterable` builds each source.
- `ObservableMap` does the mapping.
- `Functions.justCallable(builder)` supplies the initial value.
- `ObservableCollectSingle`, `ObservableAllSingle` and `ObservableAnySingle` do the reductions, each ending in `blockingGet()`.
- `ObjectHelper.requireNonNull` does the null checks, keeping the same message strings.

I could collapse each pass into a fluent chain, such as `fromIterable(...).map(...).collect(...).blockingGet()`. That would read better, but I'd rather keep the explicit operator construction and the checks one-for-one. Then the meaning of each step maps directly onto what was there, and nothing about assembly hooks or ordering shifts while I'm only renaming. A fluent cleanup can come later.

Edge cases to keep in mind:
- For an empty list, "all" yields true and "any" yields false, and the name is whatever an untouched `StringBuilder` gives, probably an empty string. Those results should stay as they are.
- The sources are in-memory iterables, so `blockingGet()` completes synchronously.
- The casts to `StringBuilder` and `Boolean` stay, because the raw types give no generic help.

The same cleanup is needed in the files that build the request stream. `PermissionRequest` and `PermissionRequestMapper` use the same short names for `Observable`, `ObservableSource`, the mapper function and the flatMap calls. The mapper also calls `getLifecycleActivity()` on the fragment, which should become `getActivity()`. Other callers of these types probably need a look as well.

A test should construct the combined `Permission` from small lists and pin down four cases:
- All granted with no rationale gives `granted` true and `shouldShowRationale` false.
- One denied entry flips `granted` to false.
- One entry needing a rationale flips `shouldShowRationale` to true.
- The combined `name` matches the collector's output for the given order.

An empty-list case is worth adding so the all/any defaults stay fixed.